The path listener writes into shape drawable fields named a_7, a_6 and b_2, and reads a ShapePath list named b. These names say nothing about what they hold, which makes the corner/edge bookkeeping hard to follow and easy to misuse. Please give them names that say what each holds: the slot flags, the stored corner paths, the stored edge paths, and the list of path operations. Behaviour must not change.

Today onCornerPathCreated sets bit count of a_7 from cornerPath.a. It then calls cornerPath.a(endShadowAngle) and stores a CornerPathData in a_6[count]. That record holds the path, a fresh ArrayList copy of cornerPath.b and the transform. onEdgePathCreated does the same, except the bit goes to count + 4 and the record goes into b_2[count]. The logic is fine; the problem is only that a_7, a_6, b_2 and b are unclear. I'll rename them to pathFlags, cornerPaths, edgePaths and operations, which matches what the code actually does with them. I'll leave ShapePath.a, the a(...) method and endShadowAngle untouched, because this task is about these four only.

The rename has to reach the shape drawable class, ShapePath, the test and any other readers of these fields; those still need a search. The comments should use the new names too. The slot arithmetic stays exactly as it is: corners at count, edges at count + 4. So does the defensive copy. The tests should still check a few things: the bit follows the flag and an edge with a false flag clears it, the shadow angle is updated, and adding to operations afterwards leaves the stored copy unchanged. A corner write must also not fill the matching edge slot, and vice versa.